The lending dashboard never offers the notification soft ask that the other tabs show. Users who reach the cash-out dashboard with notifications off should be asked there. The ask must not fire on a dashboard that routing is about to leave for the cash-out splash or the KYC screens. If it did, tearing down that view would record the ask as declined.

Right now the view model exposes only things like updateBackgroundColor and screen building, and it has no notion of when a permission prompt fits. The fragment is getting the prompt plumbing: a PlayerControls helper, a permission launcher, and a call to showNotificationPrompt with DashboardDialogActionHandler. It needs a decision it can ask from its view setup. The risk is timing. Before an overview arrives, or when the overview sends the user elsewhere, the dashboard view is short-lived. A dialog destroyed with it runs the handler's close, and that stamps a declined timestamp. I'll gate on the overview itself, skipping unless lendingOverview?.isEligibleOrDeclined is true. That matches the cases where OverviewResponseCoroutine keeps the user on the dashboard, and a null overview counts as skip. I prefer this to checking routing state in the fragment, because the view model already holds the overview.

The SDK 33 check, the areNotificationsEnabled check and the isPromptEnabled check stay in the fragment. A test should cover the whole path: splash, then verification, then dashboard. Accept should request POST_NOTIFICATIONS with no declined timestamp recorded yet, and close should then record one.